On the login screen, pressing the button that requests a code or the login button while offline shows the "当前无网络" (no network) message styled as a success toast. That misleads users. The message should appear as a failure or error notice, the same as other input errors.

Two click handlers in LoginActivity check NetworkChecker.isNetworkAvailable first. The first handler then checks that the phone number length is 13, and the second calls validateLoginInput. When there is no network, both call TipsToast.getInstance().showSuccess("当前无网络"), so a no-network error gets the success styling. The cause is just the wrong TipsToast method. The fix is to call showFailure with the same text in both places. The message wording and the branch order stay as they are.

The phone-format branch uses showErrorToast, so I could route through that helper for consistency. That helper probably wraps a failure toast, but I haven't confirmed it, so calling showFailure directly is the narrower change. I should search the project for other showSuccess calls that carry error text. A test should put the device offline, tap each button, and check that a failure toast appears and that no request is sent.